In PUtil, `removeInString` relies on a private scanning helper that steps through every substring hit and checks the delimiters on each side by hand. It is long and hard to verify. I want the same behaviour expressed more simply. Only a whole delimited element may be removed: "TECEEZ EEZ" minus "EEZ" with " " must give "TECEEZ".

Today `removeInString` calls `indexOfElement`, which finds the first raw occurrence of `toRemove` and then loops. For each hit it checks that the delimiter or the start of the buffer sits before it, and that the delimiter or the end of the buffer sits after it. Otherwise it moves one character on. That works, but it is a lot of index arithmetic for a simple idea. The same cleanup is happening elsewhere, where local `escapeXml` copies give way to `EEZResource.convertSpecialXMLChars`, so I also want to drop the private helper here. The simpler form is to wrap both the buffer and the target in the delimiter and do a single `indexOf`. Because the search string starts with one delimiter and the padded buffer also starts with one, the index found is exactly where the element starts in `sbString`. The existing `delete` call can then stay as it is.

Edge cases to cover are a match at the very start, a match at the very end, and a multi-character delimiter. At the end, the delete range runs past the buffer, and I expect `delete` to clamp it. The trailing-delimiter cleanup that follows the delete still needs a look. Tests should pin down "TECEEZ EEZ" becoming "TECEEZ", removal of a first, middle and last element, a target that appears only as part of another element and so is not removed, and the returned boolean in each case.